When the same text id appears more than once in the list given to the batch reference-count update on registered voucher texts, its reference count goes up by one only, not once per occurrence. Callers that pass repeated ids end up with counts that are too low, so texts may later be treated as unused while still referenced. Each occurrence should count.

Inside batchUpdateRegTextRefCnt, the DataSet of rows still present in bd_regtextinfo is grouped by id, and each group's "cnt" is used as the amount added to fRefCount. That count is the number of matching rows in the table, probably one per id, and not how often the id occurs in regTextIds. So passing an id twice still yields a group count of one. The fix keeps the grouping only to learn which ids still exist. For each grouped id it takes the increment from Collections.frequency(regTextIds, idBuf). The refCnt and idBuf pair then goes into updateRefParams as before. The comment above the loop has to say that the increment now comes from the input list, and java.util.Collections needs importing.

Counting per id is a linear scan of the input. For batch sizes this is probably fine and simpler than building a frequency map first. I still need to check that regTextIds holds Long values, because frequency relies on equals against the boxed long. A list of another numeric type would count zero. The test runs the text task once for a voucher, so one text exists. It then passes that text's id twice with true. It checks that the returned array is {1, 0} and that the reference count read back is "3", so the repeated id adds two.